In the debug settings screen, if I edit more than one field (for example the server address and the path) and press save, only one of the edits is kept. Every pending edit should be saved and applied, so the debug configuration matches what was typed.

Right now `DebugFragment.saveText` persists one value through `AppConfig.saveDebugString` and then calls `pendingChanges.clear()` on every call. `SaveClickListener` loops over `pendingChanges`, reading each entry with `valueAt(i)` and passing it to `saveText`. So the first call wipes the collection the loop is reading, and the loop stops after one entry. The other edits are lost without any error. The doc comment even says the method clears every pending change on each call, so it is doing what it was written to do. That behaviour just does not work for a batch of edits.

I will move the clear into `SaveClickListener`, after the loop and before `UploadTask` runs. Then `saveText` only saves one value, and the caller owns the batch it is working through. I could make the loop walk over a copy instead, but that would leave a method with a surprising side effect. Any other caller of `saveText` that counted on it clearing the changes still needs a look. The doc comment should lose the sentence about clearing. For the test, I will edit two rows in one save, index 1 (server) and index 7 (path). Then I will check that both `server` and `path` are persisted, and that `AppConfig.baseUrl` still picks up the new server.